Reloading the top music list leaves old entries behind. If a track drops out of the top list, its id can still be found in the lookup map, so lookups by media id return items that are no longer in the current list. After each load, the id map should match the list just loaded.

Today `loadTopMusic` builds the new list in `doInBackground2` and, in the same loop, puts each `TopMediaItem` straight into `topMusicMap` from the background thread. Nothing ever removes entries, as the existing comment admits. Ids from earlier loads therefore stay in the map and go stale. The map is also changed off the thread where `onPostExecute` swaps `topMediaItems`, so for a while the map and the list can disagree.

My fix is to collect the entries in a per-task `loadedMap`. Then, in `onPostExecute`, I clear `topMusicMap` and fill it from that map, right next to where `topMediaItems` is assigned. One option is to clear `topMusicMap` at the start of `doInBackground2`, but that empties the map mid-load and still writes to it from the background. Collecting locally and swapping on completion avoids both problems. I need to update the comment to match.

A test should load a list, reload without one of its items, and check that the dropped id no longer resolves while the remaining ids still do.